The `invoke(Object, Object)` method in `LoginScreenContent` uses the locals `obj`, `obj2`, `obj3` and `obj4`. A reader has to keep mapping these generic names back to what they actually hold. The first is the `Composer`, the second is the changed-flags number, and the other two are copies of the `model` and `data` fields. The wanted outcome is that every one of these values carries a name that says what it is, with behaviour left exactly as it is. The same naming should match the sibling composable lambdas being cleaned up alongside it, so the whole set reads the same way.

Right now `invoke` takes `obj` and `obj2`. It copies `this.model` into `obj3` and `this.data` into `obj4`, then switches on `this.kind`. Every branch casts `obj` to `Composer`. Every branch also tests whether the low two bits of `((Number) obj2).intValue()` equal 2 and `composer.getSkipping()` is true, and if both hold it calls `skipToGroupEnd()`. Past that point, `obj4` becomes a `LoginUiState` in kind 0, a `State` in kind 1 and a `HistoryViewModel` in the default branch. `obj3` becomes a `LoginViewModel` in kinds 0 and 1 and a `MutableState` in the default branch. Nothing is wrong at runtime. The cost is readability: `obj3` and `obj4` say nothing, and it is easy to swap them when reading the casts.

I want to rename the parameters to `composerArg` and `changedArg`, and rename the two locals after the fields they copy, `model` and `data`. Naming the locals after their source fields keeps them honest across all three kinds, even though the default branch puts a `MutableState` in `model` and a `HistoryViewModel` in `data`. A name like `viewModel` would be wrong in that branch, so I am not giving the locals type-based names.

I am leaving `this.model` and `this.data` alone and only naming the locals. The new local names shadow nothing in a harmful way, because the fields are always reached through `this.`. The `Composer composer` locals inside each case block are already well named, so they stay as they are. So do the `Function0 action` and `unit` locals.

The sibling classes `DispatchLambda`, `AuthInfoContent`, `BackButtonContent`, `LoginScreen` and `TextContent` get the same `composerArg` and `changedArg` naming, so the style is consistent across them. `DispatchLambda` names its field copies `content` and `field` after its own fields, so following the field name is the convention there too. Other files apparently change as well, and I should check that they follow the same scheme.

There is one edge to be careful of. The order of the two copies in the default branch has to stay as it is: the `HistoryViewModel` cast reads `data` and the `MutableState` cast reads `model`. Mixing them up during the rename would produce a `ClassCastException` only when that branch runs. The comments that mention `composer.x()`, `composer.L()`, `composer.h` and `composer.Q`/`p` refer to composer methods, not to the renamed variables, so they need no change.

For testing, this is a pure rename, so the existing behaviour should be pinned down rather than anything new. For each kind, a test should check two things. When `changedArg` has low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` is called. Otherwise each branch still reads the right field with the right cast, which a Compose UI test rendering the login and history screens would cover.